When no currency code is passed, currency formatting falls back to the current user's default currency by asking the user object directly each time. The fallback should come from the shared cached currency value, so all formatting code resolves the default the same way and avoids repeated lookups.

In CurrencyFormats, a null currencyCode is resolved through CurrencyCode.Factory.of with Users.CurrentUser.defaultCurrencyCode(). That reaches into the user object on every call. The project probably keeps a cached holder for this value, CachedValues.currencyCode, and I want the fallback to read from there so this path matches whatever else relies on the cache. The class also holds a formatter field typed SwitchedLambda, built with the argument 29. That type is being renamed to MappingFunction in the emails package, so the import and the field declaration must follow. The constructor argument stays the same.

I keep the null check and the branch for codes that Currency does not know about, where getCurrency() returns null and a plain number format with no currency symbol is used. I still need to check whether CachedValues.currencyCode.get() can return null or a stale value before a user is loaded. That depends on how the cache gets populated and invalidated, and I have not confirmed it. A test should pass a null code and assert that the currency from the cached value is used. It should also assert that a code unknown to Currency still produces a format without a symbol.